The Panchanga calendar web view hides the whole page and shows an "Internet Connection not available" toast whenever any resource fails to load, even a minor sub-resource, although the main page loaded fine. Only failures of the page itself should hide it and show the toast. Separately, the bundled-certificate comparison skips fields missing on the server side. A missing field should count as a mismatch so the match is strict.

In onReceivedError the client sets mIsLoadingError and shows the toast for every error it receives. onPageFinished then uses that flag to decide whether to show the web view, so one failed image or script keeps a fully loaded page hidden. The request passed to this overload can tell whether the error belongs to the main frame. I will gate both the flag and the toast on request.isForMainFrame(), so only a main-frame failure hides the page. I will also update the onPageFinished comment to say so. A test should check that a sub-resource error leaves the page visible with no toast, and that a main-frame error still hides it.

In the certificate check, the loop compares saved-state fields between the server certificate and each bundled one. Byte arrays are compared with Arrays.equals. Other values are compared only when thisValue is non-null, so a field absent on the server side is skipped. That lets a certificate match while a field is missing.

Rather than adding a special null branch, I will use Objects.equals for the non-array case. Two nulls still compare equal, while null against a value, in either direction, now fails and moves to the next certificate. The byte-array branch needs no change. I still need to check that java.util.Objects is imported. The comment above the loop must now say that a missing field counts as a mismatch. Tests should cover a field that is null on one side only, a field that is null on both sides, and equal byte arrays.